Receiver com specs in the ar4x model now carry two more attributes, dataUpdatePeriod and receiverCapability. However, the generic, name-based feature access on the abstract receiver com spec implementation does not know about them. If code or tooling reads, writes or asks the type of either attribute by its feature name, the call falls through as an unknown feature, while the typed getters and setters work. Generic access should handle both attributes like every other receiver com spec attribute, so reflective editors, serializers and copy logic see them.

The abstract receiver com spec implementation dispatches generic access in three switch blocks keyed on the feature name's hash: one that sets a value, one that returns the feature's type, and one that returns the value. Each case checks the hash and then guards with an equals check on the name, because hashes can collide. A name with no matching case breaks out, and what happens then depends on the code after the switch. The subclasses for queued and nonqueued com specs, and the class metadata objects, are also getting cases and attribute infos for dataUpdatePeriod and receiverCapability. The abstract base is the one place that still has no entries, so here the two features would be treated as unknown.

I will follow the existing pattern and not look for a lookup table or reflection, because every other attribute in this class uses explicit cases. The hashes I use have to match what the other files use: -1391381324 for dataUpdatePeriod and 1046187111 for receiverCapability. For dataUpdatePeriod the value type is BigDecimal, and the setter casts to it. For receiverCapability the value type is MIReceiverCapabilityEnum, and the setter casts to that. I should check that both imports are present in this file. I also need to confirm that getDataUpdatePeriod, setDataUpdatePeriod, getReceiverCapability and setReceiverCapability are already declared on the class or its interface. In the value getter's switch I keep the odd indentation the neighbouring cases use, so the block stays consistent.

Casting means a value of the wrong type throws ClassCastException, the same as for the other attributes. A null value passes through to the setter. A test should do three things for each of the two feature names on a concrete receiver com spec. It should set a value by name and read it back, both by name and through the typed getter. It should check that the type query returns BigDecimal.class or MIReceiverCapabilityEnum.class. It should check that a name sharing the hash but spelled differently is still not matched.